Image loading in the app goes through the in-house `com.privaria.utils.ImageLoader` class instead of the image library itself. The call sites should use the library's own entry point directly, so this layer is no longer needed and can be dropped. Loaded images, sizing, cropping and placeholders must look exactly as they do now.

In MainActivity, the share request dialog loads the friend's avatar into a `CircleImageView`. It calls `ImageLoader.with(context).load(url)`, then resizes to 150 by 150, centre-crops, sets the `me_selected` placeholder and loads into the view. A blank `getFriendimg()` value becomes null first, so the placeholder shows. The chain already matches Picasso's fluent API. The simplest move is to swap the entry point to `Picasso.with(context)` and change the import, leaving every chained call as it is. Writing new wrapper methods would keep the indirection I want to remove.

The same swap applies in ShareManageActivity, FileGridListAdapter, TabMineFragment and MsgListAdapter. I still need to search for other uses of `ImageLoader` before deleting it. I also need to confirm the Picasso dependency is declared in the build. The null-URL case matters most. Picasso probably shows the placeholder for a null path, but that needs checking. A test should confirm the dialog avatar shows `me_selected` for an empty URL and the resized, cropped image for a real one.